In the activity that binds a new phone number, the phone input is held in a local variable just called `s`, both in the commit branch of the click handler and in `getPhoneCode`. In `getPhoneCode` the network callback's `onResponse` parameter is also named `s`, so the same letter means two unrelated things a few lines apart. Please give these locals names that say what they hold, so the validation and request code is easy to follow. Nothing the user sees or the server receives should change: same checks, same messages, same requests.

Today the commit branch reads the phone field into `s` as a `String?`. It checks the length with `ColorSchemeParser.isLengthInRange(s, 11, 11)` on the text as typed, then calls `updatePhone` with `s!!` stripped of spaces, and passes the unstripped `s` to `PhoneBindSuccessObserver`. `getPhoneCode` reads the field's text into another `s`, without `toString()`. It shakes the field when that text is empty. Otherwise it sends `"$s"` with spaces removed to `sendSmsCode`. Inside that call, the observer's `onResponse(s: Any?, code: Int)` reuses the name. The two locals only share a name by accident, and the shadowing makes the handler slow to read.

I'll rename the commit-branch local to `phone` and the one in `getPhoneCode` to `phoneText`. The second name hints that it holds the raw field text, not a converted string. I'll leave the `onResponse` parameter alone. It belongs to the observer's callback, and once the outer local has a clear name nothing collides with it. This is purely a rename. I won't touch the `!!` assertions, the order of the length check and the space stripping, or the string template. Changing any of those would change behaviour, which this task is not meant to do. The existing comments already describe the length check and the stripping, and they stay accurate.

Related classes get the same treatment: the email local in the change-email activity, the refresh response body in the network utilities, and the parameter of `canBeNull` in the token interceptor. Every use of each renamed local has to move with it. Otherwise the build breaks, or in the `getPhoneCode` case a stray `s` could silently bind to the wrong thing. No new test is needed. The flow should simply behave as before: 11 characters as typed are required, spaces are stripped only for the request, and the verification code is sent as typed.